The Mark Six sheet test does not reach the game the way a user does. It launches the game list directly with a hand-built call and tops up the round's remaining time through a direct HTTP query. It should instead open the lottery list from the lobby by taps, as the other lottery tests now do. That way it checks the real navigation path and is not tied to round-timing details.

Right now MarkSixSheetTest keeps the MainActivity returned by loginByPhone. It calls GameClassListActivity.start with "Games", "lottery", "lottery" and follows the new activity. It then waits for "Mark Six" in the recycler view and calls roundOpen("7", 25). roundOpen lives in LotteryTestBase, which I am reworking so that tests reach games by tapping through the main screen. It is built around a main field and helpers such as tapLiveGame. roundOpen queries getBetViewInfo and only starts a new round when too few seconds are left. It no longer fits that base, and I expect it to go, so this test has to stop using it.

I will replace the direct launch with the base's gameList("All lottery"), which GameLobbyTest also uses. That probably means the result of loginByPhone is no longer needed, and the MainActivity import can go. For the round, I will call server.newRound("7") outright rather than check the remaining time. A fresh round always leaves enough time to bet, and it is simpler. I will reword the class comment to say "lobby's lottery list". The rest of the test should stay as it is: openAndBet with coin 0 should still show the NoBalance toast, and a paid bet should be recorded.